Clinical pearl rows in the list cannot show a readable date, the pearl's picture, or which way the current user voted. The layouts need the item model to supply a formatted date, the first image (if any), and up/down vote indicators coloured by the user's own vote. That way the list looks like the other redesigned lists that read display values from their models.

Right now the pearl item in ClinicalPearlResp only holds raw data: a date, a list of images, and a myVote list of MyVoteItem, each with a userId and a vote. Nothing turns these into values a list row can bind to, so the layout would have to do the formatting and the null checks itself. Other models in this pass, like QuestionCategories and MealItem, are getting small display methods that call DateUtils.getDate with DateUtils.formate. I'll follow that pattern here: formattedDate, listImage returning the first image or null, and upImage and downImage. Each vote image is a small oval GradientDrawable. The up image is green (#2E7D32) when the vote is 1, the down image is red when it is -1, and each is grey otherwise. Building it in code avoids adding new drawable resources.

The vote is taken from the first entry of myVote. I expect the server to return only the current user's vote in that list, so userId in MyVoteItem is no longer needed and I'm dropping it. That still needs a check against any other code that reads getUserId. A null or empty myVote must count as 0, and so must a null or empty images list, where listImage returns null. Tests should cover these cases: vote 1, -1, 0, missing myVote, and images present, empty and null. The layout files also have to be updated to bind these methods.